In the spec selection popup, an unselected spec option sometimes keeps the text color of a selected one after scrolling or after the selection changes. Unselected options should always show the normal text color, so users can tell which spec is actually chosen.

In onBindViewHolder, the selected branch gives popspec a red background, and it probably also sets a highlight text color. The else branch only sets the label and the line background. It never restores the text color. RecyclerView reuses ViewHolders, so a view that was once bound as selected keeps its highlight text color when it is rebound as unselected. That is the stale styling.

I could hardcode a color resource in the else branch, but that would copy the layout's styling into code and could drift from it. Instead, I capture popspec.getTextColors() once in the ViewHolder constructor. At that point the TextView still has its XML-defined colors, including any state list. The else branch then reapplies those colors. A test should select one item, then select another or scroll, and check that every rebound unselected item shows the default colors.